The test for a filter list that combines a Subject rule with a From rule only shows that a wrong subject rejects the mail. It should also prove that a wrong sender rejects it, and that an equality rule needs an exact match rather than a prefix match.

Today the combined case builds its list from an RX rule "Order*" on Subject and an RX rule on From. It accepts a mail from b@example.org with subject "Order 1" and rejects "Invoice 1". A subject that differs that much says nothing about how closely a rule matches. The test also never fails the mail on the From rule alone, so it does not show that both rules must hold. I want to switch the Subject rule to EQ "Order 1" and use "Order 12" as the near miss. A prefix or substring match would accept that subject, but equality must not.

The mail TreeMap is changed in place, so for the sender case I have to put the subject back to "Order 1" and set From to c@example.org. The senders-only checks above already show that address is rejected on its own. The combined list should then reject it too, and the first assertTrue stays as the positive case. I still need to look at how FilterManager joins its rules and how EQ compares, for example case sensitivity, to be sure these expectations hold.